The redo action goes stale when things change underneath it. If it is moved to a different Gantt chart, the old chart can still toggle it. If a chart swaps in a new command stack, the action keeps the enabled state of the old stack. It should always reflect whether the current stack can redo.

In `setGanttChart`, `RedoAction` removes itself as a command stack listener from the previous chart, but it stays registered as a property change listener on that chart. It probably re-adds that listener on the new chart later in the method, so it still needs a look. Meanwhile the old chart's property events keep reaching the action. A command-stack replacement on the old chart would then rewire the action onto that chart's new stack. So I also need to call `removePropertyChangeListener(this)` on the old chart, alongside the existing removal.

In the property change handler, when the command stack is replaced, the action moves its listener from the old stack to the new one. It does not refresh its own state, so it stays enabled or disabled according to the old stack until the new stack fires an event. Calling `setEnabled(newStack.isRedoable())` right after subscribing fixes that.

Tests should pin down two things. First, after a stack swap the action's enabled state matches the new stack. Second, after reassignment to another chart, a stack swap on the old chart no longer affects the action.